The home screen response handler in HomeFragment reads four sections from the server response, MyUnits, Alerts, News and MenuItems, and keeps each one in a local variable called jsonArray1. The name says nothing about what it holds, and the numeric suffix suggests there are other arrays when there are not. Anyone reading or extending the parser has to trace the code to see which section is current. I want the variable to have a clear, descriptive name. The parsing behaviour, the values passed to the UI runnables and the data written to AppGlobals must stay exactly the same.

The parsing block in HomeFragment walks through four arrays from responseJson, one after another: MyUnits, Alerts, News and MenuItems. All four go into the same local, jsonArray1. For MyUnits, its string form goes into AppGlobals.languageCode, and it is posted to the UI thread through a DataRunnable tagged 9. For Alerts, it goes to a TaskRunnable tagged 13. Each section then loops over the array, reads every element into jsonObject, and builds a menuMap that it adds to myUnits, alerts, and the news and menu lists. The logic is fine. The problem is only the name: jsonArray1 hides that this is "whichever response section we are on", and the "1" hints at a jsonArray2 that does not exist.

I'm keeping one variable and giving it a descriptive name, sectionArray, because it really is reused across sections. Another option is a separate local per section, such as unitsArray or alertsArray. That would read well too, but it touches more lines and changes how each section is declared. The reuse is harmless, since no section reads the array after the next one overwrites it. There is one thing I have to check. The runnables receive the array object itself, not the variable. So reassigning sectionArray to Alerts does not change what the earlier DataRunnable holds. That is the same as today, and the rename does not affect it. The comment saying AppGlobals.languageCode receives the raw MyUnits text is still accurate, so it stays. The same goes for the MenuItems comment about keeping every key as text.

I need to rename every use in all four sections, including the length() bounds and the getJSONObject(i) calls, so nothing still points at the old name. The compiler will catch any I miss, because jsonArray1 will no longer be declared. The variable is local, so no other file can refer to it. The loop counter i, jsonObject and menuMap stay as they are.

There is no behaviour change to test. A parsing test is still useful as a guard: feed a response with known MyUnits, Alerts, News and MenuItems arrays, then check that the lists have the same sizes and key values as before, and that AppGlobals.languageCode equals the MyUnits array's toString(). A successful build is the main check for a rename like this.